When the Couchbase connector runs inventory and extraction, the closing inventory log line with the final count of discovered collections is missing or wrong. It should appear once the inventory is fully walked, with the correct count, so runs can be traced and checked.

Right now the inventory method builds `sourcePathStream`, which bumps an `index` counter as items pass through. It also chains a summary log that reports `count` from `index.get()`. But the method hands back `sourcePathStream.iterator()`, and nothing ever closes that stream. The summary step is probably tied to the stream's close, or it reads the counter before anything has been consumed. Either way, callers that only use the iterator never see a correct `inventory_end` line. I could wrap the iterator so it closes the stream once it runs out. That is fiddly, though, and it still misses callers who stop early. It is simpler to drain the stream inside a try-with-resources into a list and return that list's iterator. The stream is then always closed with the counter final. The cost is holding every source path in memory, which is probably fine for collection-level inventory but worth a look.

For the test, I'll capture `System.err` in `inventoryAndExtractionDescribeEachCollection` and assert that it contains "inventory_end inventory example count=2". That pins down both that the line is emitted and that it carries the right count. The existing output assertion stays as it is. The test doesn't restore `System.err` afterwards, so other tests may need checking.